The address list adapter's bind method stores the current item in a one-letter variable named `a`. That name is used many times in the method, across the name line, the address line, the default badge and both click handlers. It makes the code harder to read and review. Please give it a descriptive name. Behavior must stay exactly the same.

In `onBindViewHolder`, the item fetched with `items[position]` is held in `a`. It is then read for `first_name`, `last_name`, `tel`, the address parts, `is_default`, and passed to `ActivityUtil.toAddressAddAty` and `delete`. With that many uses, a single letter hides what the value is, especially inside the click lambdas, where a reader has to scroll back to see what is being edited or deleted. I'll rename it to `address`, which matches what it holds and the layout's naming (`item_address_list`, `tv_address`). I'll avoid `item`, which is vaguer, and any name that could clash with the properties being read.

This is purely local. The variable is declared and used only inside this method, so nothing outside it needs to change. There is a minor shadowing question. `address` is not one of the fields accessed on the object: those are `address1` and `address2`. So `address.address1` reads correctly and nothing resolves differently. The lambdas capture the renamed local exactly as before. No test is needed beyond confirming it compiles and the list still shows and edits entries the same way.